Editing a game and saving can wipe out its type when the type field is left empty. That leaves a broken entry that may no longer launch correctly. Saving should keep the game's existing type unless a new one is chosen. Saving should also stop changing the loaded game map in place, since other parts of the app may still be holding it.

GameEditSaveListener builds a new Game from the edit refs. For the type it passes gameType.element straight through. When that ref is null, because the user never touched the type picker, the rebuilt game probably loses its type. I'll fall back to game.type there, the same way the title falls back to an empty string. Version and icon stay as they are, since a null for those is plausibly intentional.

The map handling is the second issue. Right now I take GameMapLoader.load(), set map[game.id] on it, save it and assign it to JoiPlay.gameMap. If load() returns a cached or shared instance, that write changes state that others still hold before anything is persisted. I'll copy the entries into a fresh LinkedHashMap, insert the edited game there and wrap it in a new GameMap. The LinkedHashMap keeps the insertion order for the list. This needs GameMap imported, and I still need to check that its constructor accepts a map in this form. A test should save with a null type and check that the original type survives. It should also check that the instance load() returned earlier is unchanged after saving.